The injection code no longer compiles against the current Kodein library. Passing a wildcard-typed TypeToken built from reflection into Kodein's typed lookup APIs is rejected. The reflection-based field injection and binding-key construction need to build again, and injection behavior must stay the same.

Today `InjectionHelper.injectField` reads the optional `@Named` tag, makes the field accessible, and sets it to `kodein.Instance(TT(field.genericType), tag)`. `TT` on a reflective `Type` can only produce a token whose type parameter is unknown at compile time. The Kodein API in use probably expects a concretely parameterized `TypeToken<T>`, so inference fails. There is no real static type to recover from a `java.lang.reflect.Type`. The value ends up in `Field.set`, which takes `Any?` anyway, so I cast the token to `TypeToken<Any>` and suppress `UNCHECKED_CAST`. This is erasure-safe because the runtime lookup still uses the full generic type carried by the token.

The same mismatch hits `InjectorComponent.BindingKey.key`. There, `Kodein.Bind` and `Kodein.Key` get a `TypeToken<*>` and the argument type falls back to `TT_UNIT`. Both need the same cast. A test should inject a generic-typed field, both with and without `@Named`, and confirm the correct instances resolve.